When a ride has no max heart rate of its own and the rider's profile holds the max heart rate unset as "0.0" rather than "0", the heart rate zones are built from zero instead of the 200 bpm fallback. Both unset forms should fall back to 200, so riders get usable zones.

In parserHeartRateZoneData, any nonzero workout.maxHeartRateZones is used directly. Otherwise I take userProfile.maxHeartRate from AccountManager, and only the exact string "0" becomes "200". The profile value is a string, and it can probably come back as "0.0", perhaps from a number written out as a double. That value slips past the check, so the zones get built around a max of zero. The smallest fix is to treat "0.0" the same as "0" and update the comment to match. Parsing the string as a number and comparing to zero would cover more forms, but it would also change behaviour for empty or non-numeric strings, which I don't want to touch here. Other spellings such as "" or "0.00" still pass through unchanged.

The test should use a Workout with no max heart rate of its own and set the profile to "0.0". It then asserts that getZoneThresholdValue is "200". It must restore the profile's original value in a finally block, so other tests aren't affected.